The loading and reserve screens for ScToPup, ScToSc and PupToSc read view-state fields directly: showCancelButton, isCancelProgress, doSubmitEnabled, title, gate, timers and so on. Those state classes are being made to expose their values through accessors rather than public fields, so every composable that reads them must go through the accessors. The screens need to compile and keep the same cancel-button, progress and submit-enabled behaviour as before.

In QrCodeLambda the content reads three fields straight off ScToPupLoadingViewState. It checks showCancelButton to decide whether to render the tertiary TextButton, it passes isCancelProgress into that button, and it reads doSubmitEnabled to enable submit. Once the view-state class stops exposing these as fields, those reads break. The fix is to call getShowCancelButton(), isCancelProgress() and getDoSubmitEnabled() in their place. Everything else stays as it is: the replace-group keys, the remembered StatusCallbackAction, and the button arguments. I am not keeping the fields public next to the accessors, because then some screens would read one and some the other. That would defeat the point of making all screens go through the same interface.

The same migration has to happen wherever these state classes are read. QrCodeSectionContent reads title, subtitle, isShowGateReserveRules, the timers, gate and qrBase64 from ScToPupLoadingQrViewState. LoadingReserveLambda reads ScToScLoadingReserveViewState. In the same file, Arrangement.Start also has to be reached through Arrangement.INSTANCE.getStart(). DialogContent reads the PupToSc unloading reserve state. Other readers probably exist and still need a look. Boolean names need care: isCancelProgress and isShowGateReserveRules keep is-prefixed accessors, while the others take a get prefix. A test should confirm three things: the cancel button appears only when showCancelButton is true, it reflects cancel progress, and the submit button's enabled state follows doSubmitEnabled.